The plugin-install task parses XML with safe calls and casts that Kotlin flags as unnecessary, because the parser accessor never returns null and its parse result is already a Node. Beyond the warning noise, copyJS and pushJS each read the same plugin.xml from disk twice in a row, once for the id and version and again for the js-module entries. I'd like this code tidied so it compiles without these redundancy warnings and each plugin.xml is parsed only once per step. Installing a plugin must behave exactly as it does now.

In AddPlugin, every XML read looks like Utility.getXMLParser()?.parse(...) as Node. This happens in getAndroidNode, for the AndroidManifest.xml in the config-file handling, for the misc target files, and in copyJS and pushJS. Later code then sometimes calls manifestXML?.getAt(...) or miscXML?.getAt(...) on values that are already Node. Elsewhere in the project, RemovePlugin and GetInformation call Utility.getXMLParser().parse(...) directly with no safe call. That tells me the accessor is non-nullable, and the parse result is probably already typed as Node. So the ?. and the as Node casts do nothing except produce compiler warnings.

The bigger waste is in copyJS and pushJS. Each parses plugin.xml into node to get id (and, in pushJS, version). Then each parses the same path a second time, into pluginXML or pluginNode, only to walk the js-module children. Both parses read the same file with a fresh parser, so the two trees are equivalent. I'll keep the first one and read js-module from node. In copyJS that means node["js-module"] as NodeList. In pushJS it means node.getAt(QName.valueOf("js-module")). This drops a file read and parse per step and removes a variable that only looked like it meant something different.

I'm deliberately not caching the parse of a given plugin.xml across getAndroidNode, copyJS and pushJS. That would change function signatures and call sites for little gain, and it goes beyond a cleanup. I also don't want to touch the targetNodeNodeList?.get(0) as Node pattern. getAt returns a NodeList, and whether the cast or safe call there is redundant is a separate question. Changing it risks altering behaviour when the target tag is missing, which should keep failing the same way it does today.

One subtle point is name shadowing. Inside the forEach loops in copyJS and pushJS, the lambda declares its own val node = it as Node, which shadows the outer node. That is harmless here, because the outer node is only used as the receiver before the lambda starts. Inside the lambda, node still means the current js-module element, as before. I'll leave the inner name alone rather than rename it as part of this. The indexing and casting on node["js-module"] stay the same as they were on pluginXML, so the NodeList cast behaves identically.

The same kind of redundancy shows up in RemovePlugin, where pluginXML?. is used on a non-null result. It also appears in SetConfig and in CyriViaGradlePlugin as casts of a JsonObject to JsonObject, and in GetInformation and Utility as .toString() on strings and "$x" wrapping plain strings. There are also a couple of unused locals, location in RemovePlugin and targetPackagePostFix in SetConfig, and pluginConfigFile?.absolutePath ?: "" in YamlProvider. I'll sweep those at the same time so the warning cleanup is consistent across the plugin. None of them should change behaviour.

To verify, I'd install a plugin whose plugin.xml has several js-module entries plus an android platform block with config-file and misc targets. Then I'd check that copyJS copies every js-module source, and that pushJS merges each module with the same pluginID, id and version as before. The AndroidManifest.xml and misc files should also end up identical to the output of the current build. A missing id attribute should still fail at the as String cast, just as it does now.